The provision factories in the knowledge DI package run their non-null check on provided values through a general helper, ComposeUtils.checkNotNull, that has nothing to do with Dagger. When a @Provides method returns null, the failure should come from Dagger's own provision precondition. Its error then names a null coming from a provides method, and these factories stay consistent with standard Dagger output.

Today AvoApplicationModule_Companion_ProvideTimeNowFactory.provideTimeNow calls AvoApplicationModule.Companion.provideTimeNow(), passes the result to ComposeUtils.checkNotNull, and returns it. The check is fine, but it comes from a helper whose name says nothing about dependency injection. A null TimeNow would therefore fail without the context that a provides method produced it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I switch the call and replace the ComposeUtils import with dagger.internal.Preconditions. Supplier stays as it is.

The same swap belongs in every sibling factory, including the ArticleUtils, CookieManager, debug dialogs and analytics ones, so they all fail the same way. Factories that take constructor providers also have their unnamed.Provider import replaced with javax.inject.Provider. This factory takes no dependencies, so only the precondition import changes. Behaviour for non-null values is unchanged. A test should check that a null from the companion provider throws and that a non-null TimeNow is returned as the same instance.